The Kanner banner view has two gaps. It tells nobody when the shown image changes, so screens cannot keep a caption or counter in step with the current slide. It also accepts image URLs only as an array, so callers with a possibly-null list of URLs must convert them first. Add an item-change callback and let the banner accept a nullable list of URLs directly.

At present Kanner hooks a SimpleOnPageChangeListener onto its ViewPager, and onPageSelected does only one thing: it calls selectDot(position) to move the indicator. The only outward callback is the click listener set through setOnItemClickListener. Page changes stay inside the view, so a host screen cannot react to the slide being shown. I want a small ItemChangeListener interface with onChange(item: Int), kept in a nullable changeListener field, set through setOnItemChangeListener. onPageSelected then calls selectDot and afterwards changeListener?.onChange(position). I am mirroring the existing click-listener pattern rather than exposing the pager, so callers don't depend on how the view is built. The callback fires only from onPageSelected, so it reports real page selections. It says nothing about the page that is showing when the images are first set, and callers should know that.

For the URLs I add an overload setImagesUrl(urls: List<String>?) that passes urls.orEmpty().toTypedArray() to the array version. Null then behaves like an empty list instead of needing a check at each call site. This fits the new BannerUtil.convert, which returns a nullable list. Tests should pin down three things: a null list leaves the banner empty, a list produces the same pages as the matching array, and swiping calls onChange with the new position.